When a resume section such as work experience is refreshed and the server now returns no entries (for example after the last one was deleted elsewhere), the old rows can stay on screen beside the empty view. Each section's list should match what the server last returned.

In the refresh success callback, workExList.clear() runs before the emptiness check. It empties the very list instance the current mWorkExpAdapter reads. After that, the field is pointed at the response list only when modelList is non-null and non-empty. For an empty or null reply, the adapter's data is emptied behind its back and it is never told. The view keeps drawing stale rows, or it can end up out of step with its adapter's count.

I notify the adapter right after the clear, because that is the moment its backing data changes. Notifying only in the empty branch would leave a window where the adapter reads a mutated list. The adapter may not exist yet on the first load, so I guard it with a null check. The project-experience fragment has the same clear-then-branch shape and needs the same fix. The language, education, certification, skill and training fragments keep their lists on an empty reply, so there I clear and notify before showing the empty view.

While here, the company-block delete drops the entry locally even when the server answers with a code other than 200. I make it remove the entry only on 200 and otherwise show a failure toast.

A test should pin down a few cases. Refreshing from a populated list to an empty reply leaves the adapter count at zero. The same holds for a null reply in work experience. A non-empty refresh still shows the new rows, and a row delete still removes from the list the adapter shows.